The intent extra keys used to open the image details screen, and the key returned from its folder picker, are typed as raw strings in several activities. A typo in any one of them breaks the handoff with no error at build time. Every sender and receiver should share one definition of each key, so renaming or mistyping a key cannot happen silently.

Today MeasuringCamera launches ImageDetails from two places: the photo grid click, when the adapter is not in export mode, and startImageDetailsActivity. Both put the path under the literal "imagePath". FolderBrowser does the same in two spots. ImageDetails reads the folder picker's result with the literal "path". Nothing ties these strings to the code that reads them, so a mismatch would only show up at runtime as a null path. The fix I want is for each receiving activity to own a public constant for its extra key, and for callers to reference that constant.

I'm keeping the same key values, so the behaviour stays the same. The reading side in ImageDetails and the putting side in ImageDetailsFolderPicker still need a look to make sure they use the constants too. A test should check that launching details from the camera grid still delivers the image path.